Several "add" buttons on these screens draw their plus icon through a media-specific helper, while other screens get their back, share, check and warning icons from their own scattered per-feature helpers. Because of this, the same symbol can look slightly different from screen to screen, and every feature keeps its own copy of common glyphs. The add buttons here should use the app's single shared, standard icon set, like the rest of the UI. Each button should keep its own accessibility description.

In this switch lambda, case 10, case 13 and case 14 each call IconPainterKt.vectorIcon with MediaIcons.addMedia(). Each passes its own Arabic content description, a null modifier, a 0L tint, and the flags 48 and 12. Case 10 does this in an else branch. Cases 13 and 14 first check whether the changed bits masked with 3 equal 2 and the composer is skipping, and in that case they call skipToGroupEnd. So the icon comes from a media-specific helper, even though none of these buttons is really about media; one of them adds a different kind of entry. The related screens have the same pattern, with back, share, check and warning icons coming from helpers like Task2, CardIcon and IconsCatalog. That is why the icon set feels inconsistent.

I'll point all three calls at the shared MaterialIcons.add() and leave everything else in the calls as it is. The content descriptions, the null modifier, the 0L tint and the 48/12 flags stay the same, so layout, default tint and accessibility text do not change, and neither does the skip logic. I'm not moving addMedia into the shared set, because the aim is for one canonical glyph per symbol, not for a copy under a new name. The comment above case 10 still says these cases share "the addMedia icon". I need to reword it, or it will point readers at the old helper. After the change I also need to check whether MediaIcons.addMedia has any callers left. If it has none, I can delete it, together with the other per-feature helpers being replaced elsewhere.

A test should render each of the three cases and check two things: that the node's content description matches that case's string, and that the painted vector is the shared add icon. It should also check that when the composer is skipping, cases 13 and 14 still take the skipToGroupEnd path.